The child-scroll-up callback on the swipe-refresh layout in WidgetsFragment triggers compiler warnings. It has redundant casts after `is` checks and an unused scroll-range variable. This is cleanup only. The callback should behave exactly as it does now, and the warnings should be gone.

The callback on binding.refreshLayout checks whether the child is a CoordinatorLayout. It then walks that layout's children until it finds an AppBarLayout and returns whether that view's top is negative, which means the header is partly collapsed. Along the way it casts child to CoordinatorLayout and childView to AppBarLayout, although Kotlin has already smart-cast both through the `is` checks. It also reads totalScrollRange into scrollRange, and nothing uses that value. The offset already comes from childView.top, so the cast AppBarLayout variable is never needed.

I can use child and childView directly and drop both extra variables. The return value stays offset < 0, and the rest of the callback is untouched, so refresh gating should not change. A test, if one is worth writing, should check that a negative AppBarLayout top blocks the refresh and that a zero top allows it.